In the issue list, each row's inner grid of after-sale items can show another row's data, or stop updating, once rows are recycled while scrolling. Every row should always display the grid items belonging to its own issue, so users see accurate after-sale details for each cabinet entry.

Right now onCreateViewHolder builds a new AfterSaleAdapter and stores it in the IssueAdapter's single afterSaleAdapter field. onBindViewHolder then reads that shared field. RecyclerView creates holders lazily and rebinds recycled ones, so by bind time the field usually points to whichever adapter was created last. Binding therefore probably pushes one row's data into an adapter attached to a different row's rv_grid. A recycled holder keeps the adapter it was created with, but gets fed through someone else's.

I want each holder to own its grid adapter. I'll add a gridAdapter field on MyViewHolder, set it in onCreateViewHolder, and in onBindViewHolder declare a local afterSaleAdapter from holder.gridAdapter. The local shadows the field, so the rest of the bind body stays untouched. I still need to confirm that body only refers to afterSaleAdapter by that name. The class field is still assigned and could be removed later. A test should bind several positions, rebind a recycled holder, and check that each row's grid shows its own issue's data.